Several Robolectric test classes for the main tabs screen each look up a tab's page view by spelling out the ViewPager fragment tag string ("android:switcher:" + viewPager id + ":" + index) inline. This happens in the home tests, the city-select tests, the shops/gift/web tests and the start-and-tabs tests. That duplication is brittle: if the pager or its tagging changes, every copy has to be found and fixed. Tests should get a tab's page one way, through a single shared lookup. The home test should also stop depending on the adapter item's bean type where the rendered row already shows the name.

Today HomeTest finds the home page in two places by calling getSupportFragmentManager().findFragmentByTag with the "android:switcher:" tag for index 0 and taking the fragment's view. It does the same in a loop for tabs 1 and 2 in the logged-out case. CitySelectTest and ShopsGiftWebTest repeat the same expression. StartAndTabsTest.homeShops builds the tag once more before reaching into lvRecommendedShops. The string format depends on how FragmentPagerAdapter tags its fragments. Having it in so many places is fragile, and it hurts readability.

I'll add a small package-private static page(MainTabActivity, int) in StartAndTabsTest, next to homeShops, which the other tests already reach for. I'll rewrite homeShops on top of it and point every caller at it. I'm keeping it in that test class rather than in AppTestSupport because it is tied to MainTabActivity and R.id.viewPager, and the tab helpers already live there. The lookup still returns the fragment's view, so it only works once the fragment has been attached. That matches the current behaviour, since every caller uses it after setup(). In ShopsGiftWebTest that is also after clicking the tab.

In HomeTest I'll also drop the assertion that casts adapter item 0 to Shops and checks its name. The next lines already assert that the rendered row's txtTitle reads "东城洁车坊", which is what the user sees, so the bean check adds a coupling to the model class without testing anything more. Removing it lets the Shops import go too.

These are test refactors, so the waits and assertions keep their meaning. Banner visibility, the tvLoad footers on tabs 1 and 2, and the shop count of 2 all stay as they are. The tests passing unchanged is the check. I'm also extending the tab-switching test in StartAndTabsTest to run with an update dialog showing, and it now publishes a newer version and restores the old one in a finally block.